The business tab labels for this week, last week, this month and last month show a date range taken from the date utilities. That range should always match the current date when the tab is built. It should not be a value that can go stale while the app stays open across a day, week or month boundary.

Right now the tab-title code in BusinessTabFragment reads `DateUtils.thisWeekFormat`, `lastWeekFormat`, `thisMonth` and `lastMonth` as plain properties and wraps each one in parentheses as the `tip`. The tip is paired with titles "本周", "上周", "本月" and "上月". The DateUtils side still needs a look, but if these are stored values they are probably computed once when the utility is first touched. A long-running session would then show an outdated range after midnight on a week or month boundary.

I'm turning these into functions on DateUtils that compute the range on each call. The call sites here become `getThisWeekFormat()`, `getLastWeekFormat()`, `getThisMonth()` and `getLastMonth()`. The alternative is a custom getter on the existing properties. That would hide the recomputation behind something that looks like a constant, and explicit calls make the cost and freshness obvious. Every other caller of the old properties has to move to the new calls too. A test should fix the clock at a week and month boundary and check that each call reflects the new date, including the week start day and a January "last month".